The arrow button UI for NetBeans tab controls decides what each button looks like by reading a value through a method named for a button width, and it compares that value against bare numbers from 1 to 10. In fact the value is the button's type, which the displayer records when NetBeans asks it for an icon. The naming is misleading and the numbers are hard to check against NetBeans' button kinds. The code should say clearly that it is dealing with button types and should refer to the real button identifiers. Behavior must not change.

Today ArrowButtonUI.getState() calls stateProvider.getButtonWidth(getJComponent()). Both the editor and view displayer UIs implement getButtonWidth by calling button.getIcon(). That call goes back into getButtonIcon(int type, int state), which stores the type in a field called buttonWidth, and that field is then returned. So the "width" is really the TabControlButton type ID, and applyStateName, isFirstArrow and isLastArrow switch on raw integers: 1 for close, 2 for pin, 9 and 10 for the scroll arrows, and so on. Nothing is wrong at runtime. The problem is that anyone reading the code is misled about what the value means and has to guess how the numbers map to buttons.

I'll rename the ButtonMetrics method to getButtonType(TabControlButton button). I'll also rename the buttonWidth field in both displayer UIs to buttonType, and rename getState() in ArrowButtonUI to getButtonType(). The magic numbers become TabControlButton.ID_CLOSE_BUTTON, ID_PIN_BUTTON, ID_SCROLL_LEFT_BUTTON and the others. I'm keeping the getIcon() round trip instead of adding a new way to read the type, because that would be a behavioral redesign and this is meant to be a pure rename. The mapping to STRINGS indices stays exactly as it is, including the three slide buttons sharing one entry and the two scroll buttons sharing another.

The main risk is getting a constant-to-number mapping wrong. I need to check that each ID constant has the value the old literal had. If any of them differ, the rename would silently change which style name a button gets. Any other implementers or callers of ButtonMetrics probably need the rename too. A test should check that each button type gives the same state name as before, and that isFirstArrow and isLastArrow are true only for the scroll-left and scroll-right buttons.